Other classes that work with RoomRegistrationFragment need to read and update its registration state: the form fields, the room id, the field views it builds and the user's answers. Today that state is private, so it can only be reached from inside the fragment. It should be reachable from outside so those collaborators can drive the form.

Right now RoomRegistrationFragment keeps `fields`, `roomId`, `fieldViews` and `userAnswers` private. The fragment seems to be part of a wider split where listeners and helpers outside the class handle behaviour. ClubDetailsFragment in the same change opens up its state in the same way. Any helper that needs to read the fields, append answers or walk the field views can't reach them while they are private. The simplest fix is to drop `private` on those four members. `fields` and `roomId` stay `var`, and `fieldViews` and `userAnswers` stay `val` references to mutable `ArrayList`s. I leave `detailsProvider` and the shared `viewModel` private, because the new collaborators don't need them.

A getter-only or internal API would be tighter. But the call sites probably both mutate these members and reassign `fields` and `roomId`, so plain public properties match what the other fragments do. Whatever code is now meant to read this state may still need a look, to confirm the access is wired up. Tests should check that answers added from outside show up in `userAnswers`, and that `fields` and `roomId` set from outside are what the fragment uses when it builds its views.